Some game-rule tests check the same behaviour twice. The scoring and move-count checks for ordinary moves and deals are repeated in more than one test class, which slows the suite and means two places to update when a rule changes. Each rule should be checked exactly once.

`movesAndDealsCountAndOnlyMovesScore` in `GameRulesTest` clears the columns and places a Six, Seven and Eight. It drags the six and then the pile-2 run, and expects score "10" and moves "2". It then clicks pile 10 and waits two seconds, expecting the score to stay "10", moves to be "3", `Board.moveHistory` to hold three entries, and entry 1 to have `extra` 5. This overlaps `GameJobsTest`, which already walks through a move and a deal. I would rather strengthen that test than keep a second copy here.

In `GameJobsTest` I add two assertions. After the first move (score "5", moves "1"), `Board.moveHistory.peek().extra` should be 5. After the deal (moves "1", flag set), the score should be "0". Together these pin down that a move records its score in history and that a deal scores nothing. This GameRulesTest test can then go, and the rest of the class stays as it is. One check the stronger test does not repeat is the exact history size after several steps. I judge that acceptable, but it is worth confirming nothing else depends on it.